StreamAdapter is losing its generic type parameters, and its cell data is moving to a common StreamData type. The stream fragments still cast the adapter with star projections, so they no longer compile against the new adapter. The gallery share logic needs to keep working unchanged.

In the gallery stream fragment, the adapter is read in two places: the share action and the code that decides whether sharing is shown. Both cast refreshableView.adapter to StreamAdapter<*, *>, call getCell on the first visible index, and cast the cell's data to StreamData. StreamAdapter is becoming a non-generic class, so the star-projected cast no longer names a valid type. I only need to change the cast to the plain StreamAdapter. The rest stays the same, including the idx >= 0 && idx < itemCount guard in the second path and the cast of data to Shareable.

Other fragments need matching edits. They now build MutableList<StreamData> instead of MutableList<Any> and import StreamData. The video fragment also switches to getter calls on the view holder. Keeping the explicit `as StreamData` cast is probably redundant now, but it is harmless and leaves the behaviour exactly as before. A test should check two things. The share action finds shareData for the first visible cell. Sharing stays hidden when findFirstVisibleItemPosition returns -1.